The annotation brush colour view no longer builds against the current pixel-conversion helper and platform drawing API: its dimension fields and its draw override no longer match the types they are assigned to or override. It needs to compile again without changing how it draws.

AnnotationBrushColorView keeps cornerRadius, strokeWidth and selectedStrokeWidth straight from ActivityUtils.dp2px and hands them to code that needs Float values, such as strokePaint.strokeWidth. The sibling views get the same conversion, so dp2px probably returns an integer pixel count now. I convert each result with toFloat() at the field. That keeps the field types Float and leaves every use site alone. Rounding to whole pixels happens inside the helper now, so a 4dp radius or a 1dp stroke may come out a fraction different at some densities. That should be fine.

The onDraw override takes Canvas? but the platform method it overrides declares a non-null Canvas. I change it to Canvas so it matches. The `canvas ?: return` guard becomes redundant but does no harm, so I leave it in. The sibling views already have the same edits. A useful check is that the view builds and draws the same fill and stroke, including the thicker stroke when selected.